The collector tests still reach into the KosTerms vocabulary for the table and view classes and for the local identifier property. The catalog output is moving to standard terms: identifiers are written as Dublin Core identifier, and database tables and views use the DWEC vocabulary. The MonteCarlo collector test needs to follow the same move. It should look up tables and views by their DWEC types and read their ids from the Dublin Core identifier. The MonteCarlo-specific incident and monitor checks stay as they are. Without this the test checks terms the output no longer uses.

The MonteCarlo collector test runs the job against the GraphQL stub, loads the catalog model, and checks the content. The localIds helper lists every subject of a given rdf:type and reads its KosTerms.localId as a string. The summary helper finds a subject by its KosTerms.localId value and then filters on whether it carries a given property. The assertions call localIds with KosTerms.DatabaseTable and KosTerms.DatabaseView. One run expects ORDERS, shipments and clicks as tables and ORDER_TOTALS as the only view. The Ops domain run expects only shipments and clicks, and no views.

The project is moving away from the home-grown KosTerms names toward standard vocabularies. The Power BI, dbt and Databricks tests are making the same switch. They now read DCTerms.identifier where they read localId, use DCTerms.title where they used KosTerms.title, and use DWEC.DatabaseTable, DWEC.DatabaseView and DWEC.databaseServer where they used the KosTerms versions. If the writers emit the new terms, this test would find no tables at all and fail. So it has to move with them.

The fix is to swap the terms, not to restructure anything. In localIds and summary, KosTerms.localId becomes DCTerms.identifier. In the table and view assertions, the types become DWEC.DatabaseTable and DWEC.DatabaseView. After that, KosTerms has no remaining use in this file, so its import goes away. The DCTerms and DWEC imports come in. The expected identifier values stay the same: ORDERS, shipments, clicks and ORDER_TOTALS, with the same case. MonteCarloKosTerms stays. MonteCarloIncident, MonteCarloMonitor and the table summary property are extension terms and are not part of this migration.

I could have kept KosTerms and aliased it to the new IRIs. But the other tests reference DCTerms and DWEC directly, and consistency with them is better. Mixing the two styles would also hide which vocabulary the output really uses.

There is one edge case. summary finds a subject by its identifier value and then filters on the table property. Under DCTerms.identifier, other resources such as monitors or incidents may carry the same literal. The filter on the property still picks the right one, and findFirst with orElseThrow would still fail loudly if nothing matched.

The tests should keep pinning the same facts. These include the exact table set, the single view, three incidents, three monitors in the unscoped pass, and one monitor under the Ops filter. They must now pin them through the standard terms, so that a writer still emitting localId or the old classes fails here. The MonteCarlo writer and any shared table or view emitters probably also need to change to emit these terms. I still need to check that.